The parameter of getDistanceForUser in DistanceCacheManager is misspelled as "oderId", but it is a user id that keys the per-user distance cache. The misleading name makes the method harder to read and search. Name it for what it is. Behaviour must stay exactly the same.

Today getDistanceForUser(String oderId) returns a fresh random distance for a null or empty id and never caches it. Otherwise it looks the id up in cache. When the entry is missing or expired at the current time, it builds a new DistanceCacheEntry with a random distance and a random timeout, puts it under the same id and calls saveCache. The only problem is the name: "oderId" reads like a typo for "orderId", yet the value is the user's id. This matches the other renames in the same sweep, such as storyId to userId in the story call.

I'll rename it to userId in the signature, the guard, the lookup and the put, and touch nothing else. The null/empty branch and the expiry condition stay as they are. A Java parameter rename doesn't affect callers, so no call sites need to change. Existing tests should pass unchanged. A useful test pins down that a null or empty id is never cached and that a repeated id returns the cached distance before expiry.